The oral-exam candidate lists for a subcommission, both the plain list and the borderou, always come sorted only by surname, father's initial and first name. Examiners handle candidates by subject type: for the modern and mother-tongue languages by the subject type name, and for every test by current syllabus versus the 2007 syllabus. The mixed order makes the printed sheets awkward to follow. The lists should be able to come grouped by subject type, with the 2007-syllabus candidates after the current ones and alphabetical order within each group. Existing callers that want the plain alphabetical order must keep it.

Both getElevi and getEleviBorderou build their query by string concatenation and end it with a fixed "order by nume,initiala_tatalui,prenume". The WHERE or ON part comes from idProbaColumn, which depends on proba, and then id_grupa is matched to the subcommission. Nothing in either method lets a caller ask for a different ordering, so any grouping by subject type would have to happen in memory after the fact. That is clumsy, because the rows are already mapped to value objects by then.

I'll put the grouping in the SQL by adding leading sort keys ahead of the name columns. Both methods need the same keys, so they go in one small private helper, ordineTipSubiect(proba, tipSubiect). When the flag is off it returns an empty string, and the clause stays exactly as it is today. When it is on, the keys depend on the test. Romanian (proba 1) has no subject type apart from the 2007 syllabus, so the prefix is just sustine_sub_2007. For the languages the prefix is nume_tip_subiect and then sustine_sub_2007. The helper returns the keys with a trailing comma so the caller can glue it straight in front of "nume,...". Ascending on sustine_sub_2007 should put the current-syllabus candidates before the 2007 ones, assuming the column is 0/1 as its name suggests. That is worth confirming against the schema.

For the languages, nume_tip_subiect must actually be available in the query. The comment in getEleviBorderou says that for proba 2 and 3 the idProbaColumn conditions form the ON clause of the tipuri_subiecte join, so the column comes from that join there. In getElevi, idProbaColumn is built per proba too, and I expect it carries the same join for 2 and 3, but that still needs a look before I rely on it. For proba 1 I deliberately avoid nume_tip_subiect, because no such join is there.

To keep existing callers unchanged, I'll add overloads with an extra boolean tipSubiect parameter. The old five-argument signatures simply delegate with false. This is lighter than changing every call site, and the alphabetical order stays the default. The screens or reports that print oral lists by subject type then call the new overloads with true. Which callers those are still needs a look across the project. The javadoc on the new overloads should state the ordering: grouped by the subject type name that getNumeTipSubiect shows, the 2007 syllabus after the current one, then by name.

A test should check the generated ORDER BY for each combination. With the flag off, every proba gives exactly "nume,initiala_tatalui,prenume". With it on, proba 1 gives sustine_sub_2007 first, and probas 2 and 3 give nume_tip_subiect, then sustine_sub_2007, then the names. Against a small dataset, the rows should come back grouped by subject type, with 2007-syllabus candidates last within each type, and the five-argument calls should return the same order as before.